The load-more listener for the recommend-and-bind-fans message screen implements an opaquely named interface with a method called b taking an h argument. This makes it hard to read and keeps it out of step with the library's listener API. It should implement the library's named load-more listener with a clearly named callback, and behaviour should stay the same.

Right now MessageRecommendAndBindFansLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.f and overrides b(h refreshLayout). All that method does is call activity.loadMore() and ignore its argument. I need it to implement OnLoadmoreListener from the listener package and override onLoadmore(RefreshLayout) from the api package. The sibling listeners in myMessage, main, integral, cate, other and manageShop are moving to the same interface, so converting only some of them would probably leave the refresh layout registration mismatched. I'll switch the imports rather than use fully qualified names, because that matches how this file is already written. I'll also update the doc comment so it names onLoadmore.

Whatever setOnLoadmoreListener-style call registers this listener on the activity's layout still needs a look, to confirm it accepts the new type. The delegation to loadMore() must not change. A test should pin that invoking onLoadmore calls the activity's loadMore() exactly once, whatever layout is passed in.